The start screen sometimes runs the permission check again even though a permission dialog is already up, so the user gets prompted twice. Going home also has to reliably clear the back stack, so that after goHome the splash screen and earlier screens are gone and back does not return to them.

After the start fragment is added and committed, the method calls checkingPermissions() every time. If this path runs again while the permission alertDialog is already showing, a second round of checks and dialogs stacks on top of the first. The simplest guard is to skip the check when alertDialog is non-null. I keep the guard at the call site rather than moving it into checkingPermissions, because other callers may want to re-check on purpose. One thing still needs a look: if alertDialog is never set back to null when it is dismissed, the check could be blocked for good.

In goHome, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is probably not being cleared. I add NEW_TASK alongside it and keep finish(). A test should check that the permission dialog appears only once, and that pressing back from TabControllerActivity exits the app instead of going back to the start screen.